The account-list view binding names its layout and view IDs through a `$`-style nested-class form, `R$layout` and `R$id`, instead of the usual `R.layout` and `R.id`. That is unclear to read and probably does not compile cleanly from source. It should use the standard resource references, like the sibling list-fragment bindings, so the module builds and all bindings look the same.

Today `FragmentAccountListBinding` imports `com.zalviren.carbon.R$id` and `R$layout` as if they were standalone classes. `inflate` loads `R$layout.s`, and `bind` sets `id` to `R$id.d7` before finding the `RecyclerView`. In Java source, the nested resource classes are written `R.id` and `R.layout`, so the `$` form probably does not resolve against the generated `R`. It is also inconsistent with how resources are normally referenced.

The fix is to import `R` once and refer to `R.layout.s` and `R.id.d7`. I could add a separate import per nested class, but one `R` import keeps it simple and matches the two lobby list bindings that get the same treatment. The comment stating that the missing-id path is reached only with `id` equal to the `RecyclerView` ID should name `R.id.d7`, so it stays accurate.

Behaviour should not change. The root is still cast to `MultiStateFrameLayout` before any lookup. `d7` is still the only required child. A missing child still throws `NullPointerException` with "Missing required view with ID: " plus the resource name. Other bindings using `R$...` still need a check.

A test should pin down three things: `inflate` produces a root from layout `s`, `bind` finds the `RecyclerView` by `d7`, and a layout without that child throws the expected message naming `d7`.